When a certificate request is created and the organization name contains a comma, such as "Example, Inc.", the resulting request must keep that name whole. The comma has to be escaped so the organization is not split into a separate, bogus name component. Companies whose legal names contain commas are common, and a request with a mangled subject would be rejected or signed with the wrong identity. The existing certificate-creation test should cover this case. The test class should also drop a brittle reflection-based check that constructs every dialog.

The certificate-creation test in WalletDialogsTest currently drives the CERT_CREAT command and answers dialog 1637 with a plain OK. That accepts whatever defaults the dialog offers. The test then only checks that the wallet holds two key-pair entries. Nothing checks what subject the new request carries, so a value with special characters is never exercised. A comma in the organization is the obvious risk. If the dialog's fields are joined into a DN string without escaping, "Example, Inc." turns into O=Example plus a stray " Inc." component. The request would still be created, and the entry count would still be two, so the test would not notice.

I want the test to type "Example, Inc." into the request dialog. I will leave the fields before it as they are, since the driver's answer helper takes them positionally and passes null for untouched ones. The value should end up as the organization. Then I will parse the stored request itself rather than trust any getter on the client. Decoding the second request's base64 with Certs.der and handing it to BouncyCastle's PKCS10CertificationRequest gives an independent reading of the subject. Its toString renders RDNs in encoding order with the comma escaped. The expected string is therefore "C=US,O=Example\\, Inc.,CN=Jane Doe". That pins the order of C, O and CN, the single O component, and the escaped comma together.

Comparing against the full rendered subject is stricter than just looking for the O value. I think that is right here. A regression that reorders or duplicates RDNs would also be a real defect in the request. Whatever code assembles the DN from the dialog fields probably needs to escape commas, and possibly other reserved DN characters, or to build the name structurally instead of by string concatenation. That part still needs a look on the production side. The escaping test should guard whichever way it is fixed. The subject and key-pair assertions stay as they are.

Separately, I am removing everyDialogBuildsItsContentWhenCreated. It instantiates a hard-coded list of dialog classes by name through a (BufferedFrame, String) constructor. It then inspects BorderLayout internals, plus an anonymous OwmtBaseExportCertDialog subclass. That couples the suite to class names and constructor shapes rather than behaviour, and it breaks whenever dialogs are reshaped. The command-driven tests already open the dialogs they care about. With it gone, the imports it alone used become unused: BorderLayout, EwtContainer, BufferedFrame, BaseDialog and OwmtBaseExportCertDialog. The new PKCS10CertificationRequest import comes in.

Elsewhere the credentials dialog's alias accessors are going away in favour of getHostName, getServiceName and getUserName, and callers move over. This test file does not use those aliases, so nothing here needs adjusting for that. I should still make sure the BouncyCastle PKIX classes are on the test classpath for this module.